On the developer preferences screen, whether an in-app update is available is only reflected once the screen is resumed again. If the update check finishes after the screen first opens, the list stays stale until the user leaves and returns. The screen should show the result as soon as it arrives.

Right now the fragment starts the app update info request from AppUpdateManagerFactory and sets updateAvailable in a success listener. That flag is true only when the availability is UPDATE_AVAILABLE and IMMEDIATE is an allowed type. The preference list is built in onResume. The listener fires asynchronously, and when it fires after the first onResume nothing rebuilds the list, so the flag change is invisible until a later resume. The comment above the listener even describes this stale behaviour.

I could move the request earlier or wait on it, but neither guarantees ordering. The simplest fix is to call populatePreferences from the listener itself. I guard the call with isResumed and a non-null binding, because the result can land after the view is destroyed or while the fragment is paused. onResume still covers those cases, since it rebuilds the list anyway. I also update the comment. A test should complete the task after resume and check that the list shows the update entry without another resume. It should also check that a completion while paused or without a view does not crash.